The IFSC observer fails to compile because the IFSC field's end-icon tint is assigned with property syntax that the Material text input layout does not support. The build should succeed while the end icon is still tinted on both the success and loading paths.

In IfscResponseObserver, two branches tint the IFSC field's end icon: the success path uses greenColorStateList, and the loading path uses colorPrimary. Both write `binding.ifscCode.endIconTintList = ...`. Kotlin only turns a Java setter into an assignable property when a matching getter exists, and TextInputLayout probably exposes `setEndIconTintList` without a getter. That would leave the property reference unresolved and break compilation of this class.

The fix is to call `setEndIconTintList` directly with the same state lists. I am not changing how those lists are built or when they are applied. The surrounding behaviour stays as it is. With no context, the success path still sets the drawable to null, and the loading path still leaves the icon as updateSaveButtonState set it when no progress drawable comes back. A test should confirm that this class compiles and that, after each response state, the end icon's tint matches the state list passed for that branch.